The `DateTime` value class is being cut back to a plain holder. It keeps its constructor and its ISO-8601 `toString`, and drops its own equality, hashing and `LocalDateTime` accessor. `ValueEntryConverterTest` currently proves the data-map round trip by comparing maps with `equals`, and that only works while `DateTime` has value equality. The test must keep proving that a data map, including a date-time value, turns into the right entry types and comes back intact, both directly and through JAXB marshalling. It should do this without depending on `DateTime` equality.

Today `dataMapBecomesAnEntryTreeThatMarshalsAndGivesItsValuesBack` builds a `DefaultDataMap`. The `DateTime` "Since" value sits inside the nested address map. The test checks the entry class for each top-level key, then asserts `assertEquals(record, entry.value())` and `assertEquals(record, read.value())` after unmarshalling. Map equality falls through to each value's `equals`. Once `DateTime` no longer overrides `equals`, a freshly rebuilt `DateTime` will never equal the original, so both assertions would fail even though the conversion is correct.

I'll compare a stable text form instead. Wrapping both sides in a `TreeMap` and comparing `toString()` sorts the top-level keys, so the result does not depend on the map's iteration order. It also relies on `toString` for every value. `DateTime.toString` gives the same ISO form the XML uses, and `BigDecimal` keeps its "1234.50" scale in text. The other values probably print deterministically as well. I'll cast `entry.value()` and `read.value()` to `Map<?, ?>` so they fit the `TreeMap` constructor.

The sort only reaches the top level. A nested `DefaultDataMap` prints in its own order, so I'll move "Since" out of the address into the record itself. That leaves the address with only "City", so its text cannot vary. It also means the type-order assertion now checks that a top-level `DateTime` becomes a `DateTimeValueEntry`. That class has to go into the expected list between `TimeValueEntry` and `ListEntry`, matching where "Since" is inserted among the puts. The XML checks for `<dateValue>` and `<dateTimeValue>` stay as they are. The date-time value still marshals, now from the top level. The test should still pin down the entry class order, the XML fragments, and a text-equal round trip both before and after unmarshalling. Other code that calls `toLocalDateTime` or relies on `DateTime` equality still needs a look.